In the add-camera click flow, the step that fetches the user's info does not hand its processed result to the success handler, which gets the raw user info instead. The value prepared from that response should be what reaches the success step.

Today the chain is getUserInfo, then doOnSubscribe with CameraAddCallback kind 9, then doOnSuccess with kind 4, then doFinally with kind 5, and subscribe with kinds 10 and 11. doOnSuccess only runs kind 4 as a side effect and drops whatever it produces, so kind 10 still receives the unmodified user info. Kind 4 is probably meant to turn the response into the value kind 10 works with. Switching that one operator to map lets kind 4's return value flow on. Everything else in the chain stays as it is: the subscribe-time callback, the finally hook and the two subscribers.

For this to work, CameraAddCallback must act as an RxJava Function for kind 4 and return a non-null value. That still needs a look. If kind 4 returns null or throws, map turns it into an error that goes to kind 11, and kind 5 still runs through doFinally. A test should check three things: kind 10 receives kind 4's output and not the raw user info, a failure inside kind 4 reaches kind 11, and kind 5 runs on both the success and the error path.